When getEnrolledFingerprints lists more than one enrolled fingerprint, the entries are not independent. Each hex string after the first also contains the data of the fingerprints before it. Each entry should encode only its own fingerprint, so that callers can decode and tell enrolled fingerprints apart. The existing test only checks the count, so it should also catch this.

The action in SdkActionFactory obtains one Parcel and reuses it for every fingerprint. It calls writeToParcel and then marshall without resetting anything in between. As a result, the second marshall returns the first fingerprint's bytes followed by the second's, and each later entry grows the same way. The Parcel is also never recycled. The simplest fix that keeps the single reflective lookup is to clear the parcel before each write with setDataSize(0) and setDataPosition(0). A fresh Parcel per fingerprint would be the other option. I'll also wrap the loop in a try/finally so the parcel is recycled even if reflection throws. Null fingerprints are still skipped, as now.

For the test, the host sensor names its fingerprints "Fingerprint 0" and "Fingerprint 1". Those names probably show up in the parcel as hex of their raw bytes, which I'll check. The test should assert that the second entry contains the hex of "Fingerprint 1" and not of "Fingerprint 0". It keeps the checks for the count of 2 and for an empty list after the fingerprints are cleared.